The guitar album list screen needs to wire up the favourite button on each album row. Today the shared album item binding does not expose that button, so the activity cannot reach it and cannot attach a click handler. It should be reachable from the binding.

AlbumItemBinding2 holds cover, container and nameText, which its constructor assigns, plus an album setter. It has no reference to the row's favor_btn view. GuitarAlbumListActivity wants to call setDebouncedClickListener on binding.favorBtn, so the binding needs a public favorBtn field. I can't add it as a new constructor parameter the way the other views are, because this binding is shared across layouts and only the guitar row has that button. Changing the constructor signature would also force every concrete binding to change. Instead I look it up with _root.findViewById(R.id.favor_btn) inside the existing constructor and type it as plain View. That needs an import of cn.renneno.music.R.

The edge case is layouts without the button, where findViewById gives null. I'll document that on the field. Since favorBtn is a platform type in Kotlin, callers on other screens must handle null. The activity also has to pass its lambda under the name action rather than callback, which probably matches the extension's parameter name. A test should check two things. Inflating the guitar row gives a non-null favorBtn, and a layout without favor_btn gives null without crashing.